The news details screen and the GarveVel grid and pager screens still expose their included toolbar as the old common toolbar binding type. The shared toolbar include is now meant to be handled through a single base toolbar binding, so these screens are out of step with it. They should expose and accept that shared toolbar binding type, so callers get a consistent toolbar handle on every screen and inflation does not fail on a type mismatch.

Right now NewsDetailsBaseBinding declares includedLayout as CommonToolbarBinding and takes a CommonToolbarBinding as the fourth constructor parameter. NewsDetailsBinding feeds it by casting bindings[2] to that type. If the included toolbar layout is now bound by ToolbarBaseBinding, as I expect, that cast throws a ClassCastException at inflation, or the build simply fails once the old class stops being generated. The same pattern appears in GarveVelGridBinding, GarveVelPagerBinding and their Impl subclasses. So I am retyping the field and the constructor parameter instead of wrapping or adapting the new binding inside the old type. That keeps one toolbar type everywhere and leaves the positional constructor contract untouched.

Only the type changes. The parameter order must stay exactly as it is, because the subclass matches views by position and a shifted argument would silently bind the wrong view. Each subclass super call needs its cast updated to match, at the same slot indices. The null path stays as it is: a missing include leaves includedLayout null and skips the back-link. EditProfileBinding's included profile image binding is moving to RelativeItemBinding in the same sweep. Any code that reads includedLayout and relies on members that only the old toolbar binding had still needs checking. A test should inflate the news details layout without a crash, check that includedLayout is a ToolbarBaseBinding and not null when the include exists, and do the same for both GarveVel screens.